Image declarations across the game pass a bare `(byte) 3` (and in one place `(byte) 0`) as the resize mode when building an `ImageLoadInfo`. Nobody reading `LevelGenerator`'s HUD icons (time, police car, coin, money) can tell what that number means without digging into the loader. The resize mode should be spelled out by name everywhere images are declared, so the intent is readable and consistent, with no change to how images actually load.

In `LevelGenerator` the four HUD icons are built with `new ImageLoadInfo(name, (byte) 3)`. The same literal appears in `BoatCar`, `UserCar`, `CarRaceEngine` and `Constant`, and `Constant.IMG_BOSS` uses `(byte) 0`. The magic number is the only thing telling the loader how to scale, which makes these declarations hard to read and easy to get wrong. I'll reference named constants on `Resources` instead: `Resources.RESIZE_BOTH` for 3 and `Resources.RESIZE_NONE` for 0, importing `com.garlevel.util.Resources` here. I could add a local constant in each class, but that would just spread the ambiguity around. Keeping the names on `Resources` puts the meaning in one place.

The constants have to stay the same byte values the loader already expects, 3 and 0. Otherwise this stops being a pure renaming and starts changing how images scale. It's worth checking that they are declared as `byte`, or at least as a type that fits the constructor's parameter without a cast. A quick check should confirm two things: `Resources.RESIZE_BOTH` equals 3 and `Resources.RESIZE_NONE` equals 0, and the HUD icons still load at the same size as before.